In the exam arrangement template export, the variable that holds a review row's "exammem" value is named `commOrgUser`, which suggests an org user rather than an exam member. The name should say what it holds, so readers don't misread the loop that builds reviewer names.

In the export loop over `reviewEvaluateEntry`, each row reads "exammem" into a variable called `commOrgUser` and "examsysuser" into `examSysUser`. If the first is non-null, its name from `HRDyObjectPropUtil.getName` is appended with a trailing comma and the loop continues. Otherwise the system user is considered. The field is an exam member, so `commOrgUser` misleads, especially next to `examSysUser`, where someone might think the two are swapped. I'll rename it to `examMember`. That matches the existing comment, which already speaks of the "exammem name", and it mirrors `examSysUser`.

This is only a rename inside the loop, so the behaviour stays the same. The exammem value still wins over examsysuser, the trailing comma is unchanged, and a row with neither adds nothing. The related plugins are getting similar renames (filters, lambda parameters, the split arrays). No test is needed beyond the existing export output staying identical, for example a row with both fields set still yielding only the member's name.